A table group with group type 1 ignores its sort field when that field is a summary, such as a count, and does not sort by it. Groups should be ordered by the summary's value over each group's records, the same value the group footer shows, in the chosen order.

Today QueryBuilder only calls setSortGroupsBy when the sort field is not a summary, because the sort works off the field's value in each group's first record. setDBValues copies that cell into sortValue when model.sortByOtherField is set, and a summary is not a record field. I want GroupModel to hold the summary's AggDesc. Then getSortValue returns getAggValue of that summary when the level above sorts by a summary. It does not return the cloned first-record cell. setDBValues skips the clone in that case, since the sort field is not a cell of the record. Reading the aggregate when the groups are sorted avoids snapshotting a value that is not final yet. A summary the catalog has not parsed has no aggdesc, so it stays left out.

The aggregate is only correct once a leaf group's records are all in. So MidGroup must not sort leaf children early when sortSummary is set. It also needs needCreateRecord to treat that case like mid-level children, so sorting and the top/bottom N cut happen after they break. Existing field sorts should keep their current path. A test should run a grouped table with unequal group sizes and sort it by a count summary in ascending order. It should pin down the order of the groups, which agrees with the count each footer shows.